The Jackson serializer and deserializer for zoned timestamps are written against the in-house time.DateTime type and DateTimeZoneHelper.DEFAULT_FORMAT. The codebase is moving to the standard ThreeTen backport and standard RxJava types. These adapters should handle org.threeten.bp.ZonedDateTime with a standard ISO offset format. Otherwise models using the standard type cannot be read or written.

Today ZonedDateTimeSerializer extends JsonSerializer<DateTime> and writes the value with DateTimeZoneHelper.DEFAULT_FORMAT. Its partner deserializer passes the raw token text to DateTime.parse. The serializer says both classes must agree on the format. The class names already promise ZonedDateTime, but the generic types tie them to the custom time package. I am retyping both to org.threeten.bp.ZonedDateTime. The retry checkers are moving to RxJava's own Observable, Flowable and Function types at the same time.

For the written form I pick DateTimeFormatter.ISO_OFFSET_DATE_TIME and do not keep a project helper constant. ZonedDateTime.parse uses ISO_ZONED_DATE_TIME, which accepts an offset-only string, so output from the serializer parses back. The round trip keeps the instant and offset, but a region zone such as a named zone ID is dropped on write. Readers get a fixed-offset zone back. Existing stored or server strings in the old DEFAULT_FORMAT still need checking against the ISO parser. A test should serialize a ZonedDateTime, deserialize it, and assert the same instant and offset. It should also pin the exact output string for a known value.